The privacy settings page opens its "link" entry at a fixed, hard-wired server address, so if the app points at a different server, that web page still loads from the old one. The page should follow whatever server the app is configured to use. Separately, the restart after the user accepts the agreement goes through an unclearly named helper call and should read as a plain app relaunch.

Today the click handler on binding.linkItem passes an absolute literal URL ending in "html/app/yyqx.html" to NavigationHelper.openWebPage. The network layer already knows the server address through a base URL property, with a default. The page ignores that setting, so the two can disagree. ApiClient now exposes baseUrl(), which reads System.getProperty with BASE_URL_PROPERTY and falls back to DEFAULT_BASE_URL. I build the link as baseUrl() + "html/app/yyqx.html". That puts no slash between the two parts, so it only works if the base URL ends with one. That is probably so, since Retrofit-style base URLs usually do, but I still need to check DEFAULT_BASE_URL and any value set through the property. I use the shared accessor instead of copying a host string into the page, so the web page and the API move together.

In the agreement-accepted subscriber, b_2.a(true) runs after the flag and the device ID are set. Its name is unclear. I replace it with AppUtils.relaunchApp(true) from the same utilcode package and drop the old import. I need to confirm the replacement keeps the same restart behaviour, including the meaning of the true argument. A test should check that the link resolves under the configured base URL, and that accepting the agreement still stores is_show_agreement and restarts the app.